The tag-48 sequence of leading, middle and trailing parts still sits on the old segment base class and its naming. Bring it onto the shared incremental DER element model, which the other constructed elements are moving to, so that parsing behaves and reads the same everywhere.

SequenceBlock extends SegmentBase today. Its override is parseFrom, and it calls decode on each part and parseRemainder at the end. The logic itself is sound. It runs leading, then middle, then trailing. If any part has not finished, it returns the position reached, so the caller can come back later with more bytes. Only when all three parts are parsed does it finish. The trouble is naming: CompositeSegment and ByteTransformFilter now extend Asn1Element and override parseContent, and TwoByteBlock now extends Asn1Element. I'm moving this class the same way so it joins the common header, length and resume handling.

I'll keep the early-return structure and only change the names. The class extends Asn1Element, overrides parseContent, calls parse on each child and ends with finishParse. finishParse now checks that the offset equals contentStart plus contentLength. The part fields probably need their types checked, to make sure LeadingElement, MiddleElement and TrailingElement also extend Asn1Element and expose parsed. A test should feed the sequence in pieces and check that it resumes to the full length. It should also check that a content length not matching the parts raises decode error 446.